The charity repository does not build. It calls methods and Rx operators that the charity API and `Single` do not offer, so charity categories and programs cannot be loaded or shown. Loading must work again, keeping the "first category preselected" behaviour and the IO/UI threading.

Right now `loadCategories` and `loadPrograms` call `api.getCategories()` and `api.getPrograms()`. `CharityApi` actually declares `getCharityCategories()` and `getCharityPrograms()`. The chains then use `.v`, `.F` and `.w`, which are unclear names that no RxJava `Single` operator carries. The intent is still readable. The first step unwraps the response with `resultOrThrow` and transforms the list, the next moves the work onto `schedulers.io()`, and the last delivers on `schedulers.ui()`. So I call the real API methods and use `map`, `subscribeOn` and `observeOn`. I also drop the stray semicolon on the package line.

The repository relies on `resultOrThrow`, so the API should return `BaseResponse` instead of `ApiResponse`. That type probably defines `resultOrThrow`, but I still need to check it. Any other caller of those two endpoints must be updated too. A test should pin down that only index 0 comes back selected and that an empty list stays empty. It should also check that each program gets a fresh UUID id and that a failed response surfaces as an error.